The push-message calls on the trade request helper are named inconsistently. The message center asks to "query message list", "query filtered message list", "send read receipt" and "query message content". The home news tab fetches the same receipt list through a generic paged-query name. Nothing in these names says they belong to the push-receipt protocol, and the shared list query goes by two different names. I want every caller to use one consistent set of push-message request names, with unchanged behaviour, so readers can see which calls hit the same request.

In the message center, the initial load unchecks the filter checkbox and then requests the full list with queryMessageList, storing the id in loadRequestId. reloadList picks a query by checkbox state. When checked, it calls queryFilteredMessageList and stores the id in checkedRequestId. Otherwise it calls queryMessageList. requestDetail calls queryMessageContent and returns the request id. The read receipt goes out through sendReadReceipt in two places. One is straight after a detail is requested for a target message id. The other is when a row is opened, and only if getPushReceiptStatus() equals "0". CheckChangeListener repeats the two list queries when the box toggles. HomeNewsComponent fetches the same receipt list with sendPagedQuery(account, 1, 20, handler), which is probably the same request under a different name.

I'm renaming the calls at every call site rather than adding aliases or thin wrappers next to the old names. Wrappers would keep two names for each request, and that duplication is the problem. The new names are sendPushReceiptQuery, sendPushReceiptQueryByStatus, sendPushAck and sendPushMessage. Each one maps to a single push request, and the home tab and the message center end up calling the same list query. The work is purely a rename. Arguments, handlers, the fields that receive request ids, and the status "0" guard all stay as they are. The same sweep renames some unrelated members in other screens. Those follow the same idea and don't touch this flow.

Every caller has to change together or the build breaks. That includes the activity, CheckChangeListener and HomeNewsComponent, and any other users of the old names still need a search. Tests should check four things. The unfiltered and filtered list ids land in loadRequestId and checkedRequestId respectively. The query chosen on reload follows the checkbox. Reopening a message whose status isn't "0" sends no second ack. The home tab's list request still goes out with start 1 and page size 20.